The comment row's avatar code builds its rounded-corner shape through calls with unclear names: `m_2.a_2()`, `b`, `a`, and `c` on `ivAvatar`. It is hard to read and hard to check. The calls should plainly state what they do, using the Material shape API the view expects. The avatar must still get a 20dp corner on setup and 14dp in `setAvatarSize`.

This layout gets its avatar corners from a helper chain. `m_2.a_2()` creates a config, `b(...)` takes a pixel value, `a()` finishes it, and `c(...)` applies the result to `ivAvatar`. This happens in two places: in setup with `AppUtils.dp2px(20f)`, and in `setAvatarSize` with `dp2px(28f / 2)`. Read in context, this is a shape-appearance builder that sets all corners and then applies the model to the image view. Nobody reading the calls can tell that from the names. I will use `ShapeAppearanceModel.Builder()`, `setAllCornerSizes`, `build()` and `setShapeAppearanceModel` directly. I will not add a local wrapper, because that would just put another opaque name in front of the same thing.

The values must not change. Both calls here already pass `.toFloat()`, and that matches the float overload of `setAllCornerSizes`. The same helper appears in several other user, comment, moment, message and rank layouts. Some of them pass an int without converting it. Those need the same swap, with `.toFloat()` added where it is missing, so the old import can go everywhere. A test should check that `ivAvatar`'s shape model has a 20dp corner size after inflation and a 14dp corner size after `setAvatarSize`.